The want-list row click handler in MyWantBuyItemClickListener no longer builds against the current base and order APIs. The order-confirm entry point it calls has been renamed and now takes extra optional arguments. The user type it imported has moved into the shared base bean package, while the chat page still expects the older user type. Tapping "buy" (index 2) or "contact" (index 4) on a want-list row should keep working as before: the buy tap opens order confirmation for the goods, and the contact tap opens a chat with the seller and that goods.

Right now MyWantBuyItemClickListener switches on the clicked index. Index 2 calls OrderConfirmFragment.startFromInfo with the activity, the goods id as a string, and "100". Index 4 builds a UserBaseVo straight from the list item through a constructor and passes it to ChatFragment.startChatWithoutHello along with a GoodsBaseVo. The order entry point is now startWithInfo, which takes three more trailing parameters. This row has no values for them, so I pass null for each and keep the goods id and "100" as they are. I still need to check that startWithInfo treats null in those slots as "not given".

The UserBaseVo import has to point at com.ralsavex.base.bean.UserBaseVo to match the base module. ChatFragment, though, still takes com.dortefen.ralsavex.vo.UserBaseVo. I could change ChatFragment's signature, but that would spread into every chat caller. So I keep the chat call as it is and use the fully qualified old type in that one branch. I build it with the no-arg constructor and copy over userId, userName, userIconUrl, userIdentity and userLabels through setters. The old item-taking constructor probably copied roughly these fields, but I should check whether it also set anything else the chat page reads, such as a nickname or remark. I also need to confirm that those setters exist on the old type and that the getters exist on MyWantBuyListItemVo.

A test should check two things. Index 4 should start chat with a user whose id, name, icon, identity and labels equal the item's, and the GoodsBaseVo should still be built from the item. Index 2 should start order confirmation with the goods id string, "100", and nulls for the rest. Null fields on the item should copy through without crashing.